The bitmap file cache leaks file handles when something goes wrong. If loading fails partway, the readers and the input stream opened for the cached bitmap are never closed. If a write fails while saving the pixel data or the size file, the output stream stays open. Over repeated failures this can exhaust descriptors. Streams should always be released, with success and failure results unchanged.

In the load path, the catch around the early reading returns mBitmap straight away, which is null unless the failure came after createBitmap. It returns without closing tempBufReader, tempFileReader or inputStream, so whichever of them were opened stay open. In the save path, each FileOutputStream is written and then closed in the next statement. If write throws, the close is skipped, and the outer catch(Exception) prints the trace and the method returns null with the stream still held. That happens for both the pixel file and the ".bmpsize" file.

For saving, I'll wrap each write in try/finally so close always runs. The outer catch still handles the exception, so a failed save still returns null. For loading, try-with-resources or one big finally would mean restructuring a method whose variables are shared across several try blocks. Instead I'll add a small static closeQuietly helper that takes a Closeable. It accepts null, because some streams may not be open yet when the failure happens, and it swallows and prints close errors so the early return still gives back whatever was built. That needs the java.io.Closeable import. A test should force a read failure and a write failure and check that the streams get closed, that load still returns the partial or null bitmap, and that save still returns null.